The video data models VideoAsset, VideoAssetBundle and MediaLoadingErrorBundle live in the app module's own media and video packages. They belong with the shared core models, like the games models already there, so that other modules can use them without depending on app-specific packages.

This class already takes its games models from com.obdezo.core.model.games. It still imports VideoAsset and VideoAssetBundle from com.obdezo.gc1112.free.media.video.models, and MediaLoadingErrorBundle from com.obdezo.gc1112.free.video.models. Those classes are moving into com.obdezo.core.model.video, so the old imports will stop compiling. The fix is to point all three imports at the new package. I am leaving the import order alone rather than regrouping it, because the file already mixes core and app imports. Nothing else in this file references the package names, so the class bodies stay unchanged.

The same import swap has to happen in every other user of these types: presenters, the MediaLoadingView interface, PrerollActivity, CustomVideoListManager, the scoreboard and game-detail code, and NHLTvFragment. Some of those files also move from butterknife's Bind to BindView, or take ClubListManager from core.model.club. I still need to search the project for leftover references to the old packages. There may also be serialization or Parcelable code that depends on class names and needs a look. The test that matters is a clean compile, plus the existing media-loading tests still passing.